The image classes pass OpenGL enum values to the texture calls as bare integers: 3552, 3553 and 32879 for the 1D, 2D and 3D texture targets, and 4096, 4097 and 32881 for the texture width, height and depth queries. The meaning of each number is kept only in trailing comments, and some call sites have no comment at all. I want these call sites to refer to the enums by name, drawn from one shared place, so they read clearly and cannot drift apart. Behaviour must not change: the same values still reach OpenGL.

ArrayGLImage hard-codes GL enum values throughout its texture paths. The initial upload picks glTexImage1D, 2D or 3D by `dimension` and passes 3552, 3553 or 32879 as the target. The full sub-image update does the same with glTexSubImage*. The partial update with offsets `_x`, `_y`, `_z` does it as well. The method that reads an existing texture back maps `target` to `p.dimension` with a switch on those same literals and throws IllegalArgumentException for anything else. It then queries the size with glGetTexLevelParameteriv using 4096, 4097 and 32881. Every one of these carries only a comment naming the enum.

The same numbers also appear elsewhere. GLImage's helper that turns a dimension into a target returns 3552, 3553 or 32879, and 0 for anything outside 1 to 3. BufferedGLImage and MovieGLImage pass a bare 3553 to glTexImage2D and glTexSubImage2D with no comment at all. The need, then, is readability and a single source of truth. A wrong digit in one of these literals would compile without complaint and only fail at run time inside GL.

I'll refer to the enums through GLGraphics, since every call already goes through a GLGraphics instance `g`. That makes it the natural home for GL_TEXTURE_1D, GL_TEXTURE_2D, GL_TEXTURE_3D, GL_TEXTURE_WIDTH, GL_TEXTURE_HEIGHT and GL_TEXTURE_DEPTH. I need to confirm that GLGraphics defines exactly these names with these values, and add any that are missing. Another option is private constants in each image class, but that would just copy the duplication into new places. Reusing GLImage's dimension-to-target helper inside ArrayGLImage's switches is also possible. It would change the structure of the code, though, and it doesn't cover the size queries.

One Java constraint matters here. In the switch that derives `p.dimension`, the case labels must be compile-time constants. So the GLGraphics fields have to be `static final int` initialised with constant expressions, not values computed at run time. If they are, the compiled code keeps the same values, and the default branch still rejects unknown targets with the same exception. The 0 returned by GLImage for an out-of-range dimension stays as it is, because no enum is meant there.

I'm keeping the scope to texture targets and the level-parameter queries across GLImage, ArrayGLImage, BufferedGLImage and MovieGLImage. The glPixelStorei calls in the 3D partial update, which use 32877 and 32878 for the unpack skip-images and image-height settings, are a separate set of enums. I'm leaving them for now rather than widening this change. Once the named constants exist I'll grep for any other bare 3553 or 32879 in the project, since any that remain would defeat the point.

Behaviour should be identical, so a test only has to pin the values. It should assert that each GLGraphics constant equals its GL value: 3552, 3553, 32879, 4096, 4097 and 32881. It should check that GLImage's helper returns the right target for dimensions 1, 2 and 3, and 0 for 0 and 4. Ideally it also checks that ArrayGLImage's read-back path maps each of the three targets to dimensions 1 to 3 and still throws IllegalArgumentException for an unknown target. A recording stub of GLGraphics would let me confirm that each upload path passes the expected target argument.